The conversion helpers on NativeLibMercurio have Italian names such as stringDaDouble, doubleDaString, intDaString and valMiss. They are called from many screens, including the orientation-point info fragment, and the names do not say what the helpers do. doubleDaString does not say what happens on bad input, and valMiss does not say what it tests. We want clear English names for these helpers and the same names at every call site across the app. Behaviour must stay exactly the same: the same formatting, the same parse results and the same coordinate mapping.

Today JFragOriInfo fills its Nord, Est and Quota fields with NativeLibMercurio.stringDaDouble, passing 0 and 3 as the extra arguments. Nord shows the Y coordinate, Est shows X and Quota shows Z. saveData reads those fields back with doubleDaString. It reads the attendibility field with intDaString in each of its three places: the iTypePun == 0 branch, the else branch that calls Ocm_SetAtt, and the new-orientation path that follows LibCmp_AddOri. Other fragments such as JFragPunPtnInfo_PgPun, JFragSelPunOri_PgEdt and the Pregeo riga 8 editor use the same helpers, and the Pregeo editor also uses valMiss.

Nothing is broken at runtime. The problem is that the names hide the contract. A reader of saveData cannot tell from doubleDaString whether bad text throws an exception or quietly gives a fallback value. valMiss sounds like a missing-value check, but the name does not say what it actually compares. I am renaming them. stringDaDouble becomes formatDouble, doubleDaString becomes parseDoubleOrDefault, intDaString becomes parseIntOrDefault and valMiss becomes isAboveLimit. The "OrDefault" suffix is there because these parsers probably return a fallback instead of throwing. I will confirm that in NativeLibMercurio before I commit to the name.

I considered keeping the old names as deprecated aliases that forward to the new ones, so callers could move over a little at a time. I prefer renaming every call site in one go. Two sets of names for the same helper would leave readers guessing which one is current, and the compiler finds every leftover caller anyway. The same sweep covers other renames that belong to the same cleanup: the source-event accessors on LibPnt and LibCmp, the fields and enum of JDlgSelPunOriMain, and the methods and mode enum of JAutoFromFileDescrEditTextView. Each of these has to be updated everywhere it is used.

The edges are about keeping everything else identical. The format call keeps its arguments 0 and 3, so the number of decimals shown does not change. The X/Y/Z mapping stays as it is: Egn_SetNomCoord still receives Est, Nord, Quota in that order, and the comments that describe the mapping stay. The iTypePun test still chooses between Ori_SetAttendibO and Ocm_SetAtt, and the value passed to each is the same as before. Only the helper names change, not the expressions around them.

One thing needs checking. NativeLibMercurio lives in a wrapper package, so these helpers may be native methods. If they are, renaming them on the Java side also means changing the exported symbol names or the registration table in the native library. Otherwise the first call throws UnsatisfiedLinkError instead of failing at build time. I will look at how NativeLibMercurio declares these methods before deciding how far the rename has to reach.

A test should cover the round trip. Formatting a coordinate with formatDouble(value, 0, 3) and parsing it back with parseDoubleOrDefault should give the same value to three decimals. Empty or non-numeric text given to parseDoubleOrDefault and parseIntOrDefault should give exactly the value the old helpers returned. isAboveLimit should agree with valMiss on the same inputs, including the value that marks a missing coordinate in the Pregeo editor. A simple check on the orientation-info screen would also help: save a point and reopen it, and the Nord, Est, Quota and attendibility fields should show the same values as before.